Stepping backwards with speech is broken. Going to the previous chunk does not reach the word before the one just spoken; it lands on the current word again. At the top of a page it also moves to the next page instead of the previous one. Going back should speak the preceding word each time, and at the page start it should go to the previous page.

In SpeakPre, endIndex is set to startIndex, and then two loops walk startIndex backwards. Both loops test curspeakText.charAt(startIndex), and that is the first character of the chunk just spoken, usually a letter. So the separator-skipping loop stops at once. The letter loop then steps back only one character, off the current word's first letter, and stops on the separator in front of it. The new chunk is the same word again, or mostly separators, and the reader never really gets earlier in the page. The fix is to look at charAt(startIndex - 1) in both loops. The first loop then steps over the separators before the chunk, and the second steps over the previous run of letters and digits. startIndex ends on that run's first letter. Because both loops are guarded by startIndex > 0, the index minus one never goes below zero. I'll add a short comment saying where startIndex ends up.

The branch for startIndex of 0 is also wrong. It sends -20 and increments mReadCurPage, which is the forward behaviour. It should send -21 and decrement. The handler on the other side of toReader probably needs to handle -21 by turning back a page, so that still needs a look. The doc comment has to match. A test should check two things: for a text like "ab, cd" with startIndex at the start of "cd", repeated calls give "ab" with startIndex 0; and a call at 0 sends -21 and decrements the page.